The project-plan test class has a scenario where a member evaluates a stage and the leader then sees it waiting. That scenario only runs by putting the member and leader plan-list fragments into a throwaway screen built just for the test, because the app itself never starts those fragments. So the suite is checking a path no user can reach, and it depends on private layout details to fake the month filter. The suite should cover only flows the app actually offers. The other project-plan tests in the class should stay as they are.

Right now `stageEvaluatedByMemberWaitsForLeader` signs in as zhangsan and puts `MyProjectPlanFragment.newInstance("", "0")` into a nested `Host` activity through a private `host` helper. It expects the first row to show "阶段节点：回访流程上线", opens `ProjectPlanCheckDetailActivity`, and goes on to `ProjectPlanCheckEdit`. There it types "回访流程已试运行" into the `time_layout` ItemGroup, submits, and expects the toast "提交成功" and the row to be gone. It then signs in as lisi, hosts `LeaderMyProjectPlanFragment`, expects "被考核人：张三", opens `LeaderProjectPlanCheckEdit`, and checks that the member's text shows up there.

The problem is in the test's own comment on the helper: "the app starts none of these fragments". To reach them, the test builds `Host`, a `BaseActivity` subclass that inflates `R.layout.fragment_n` and has an empty `initView`. It adds the fragment into `android.R.id.content` and commits. It then writes the month straight into the `state_tv` TextView and clicks `common_double_bottom_search_tv` to trigger a query. None of that matches how a user gets anywhere in the app. The test checks behaviour of code that is never launched, and it is tied to view ids and a layout that only matter inside this fake setup.

I could make the scenario real by hooking the fragments into an actual screen so the test could start from a real entry point. That would be a product change, not a test change, and nobody has asked for these lists to be reachable. I could also keep `Host` and mark it as a harness, but that leaves the suite claiming coverage of a flow that doesn't exist. Deleting the test and its scaffolding is the honest option. If the fragments are ever wired into the app, a new test can start from the real screen.

With the test gone, several things have no remaining use: the `host` helper, the `Host` nested class, and the imports only they needed. Those are `assertFalse`, `android.widget.TextView`, `ProjectPlanCheckDetailActivity`, `LeaderProjectPlanCheckEdit`, `ProjectPlanCheckEdit`, `LeaderMyProjectPlanFragment`, `MyProjectPlanFragment`, `BaseActivity`, `BaseFragment`, `ItemGroup`, and `org.robolectric.Robolectric`. `assertEquals`, `assertTrue`, `Test`, `R` and the list and detail imports stay, because the remaining tests use them. For example, the score test still calls `texts(score)` on `ProjectScoreDetailActivity` after `next(mine)`. The closing brace has to move so the class ends cleanly after that score test.

One thing to check first: whether anything else refers to `ProjectPlanTest.Host` or uses `R.layout.fragment_n` only through this test. If another test borrowed this `Host`, it would stop compiling. I expect nothing does, since the class is nested and specific to this test, but I'll search for it. The shared helpers it called, such as `signIn`, `rowTexts`, `tapRow`, `click`, `toast`, `idle` and `next`, probably come from `PartJTest` and are used by other tests, so I'm not touching them.

No new assertion is needed. What matters is that the class still compiles with the smaller import list and that the remaining project-plan tests keep passing, including the score detail checks for "被考核人:张三" and "19分". They still cover the screens the app really opens.